The account monitoring job can skip the sizing refresh for an account that already needs one. If an earlier check in the same pass flags the account, the pip-modified-time check overwrites that flag when the pip is old. Either reason should trigger `executeSarAndDSMTasks`.

Inside the account loop, `refreshStats` is assigned from the pip-modified-time test. On the first run it checks whether the pip changed within the last 45 minutes of `currentTimeInSecs`. Later runs compare against `lastUpdatedTime`. The closing brace just before suggests an earlier block probably sets `refreshStats` too. The plain assignment throws that value away, so an account flagged earlier gets no refresh unless its pip is also recent. The fix is to OR the time condition into the existing flag. I want to keep both triggers. Folding the earlier logic into one large expression would be messier and mix unrelated checks.

One risk is that OR-ing makes the flag sticky. I still need to confirm that `refreshStats` is reset to false for each account, not once before the loop. Otherwise one flagged account would refresh every later account. A test should cover three cases. An account flagged by the earlier check with an old pip still runs the tasks. An account with a recent pip runs them. A following account with neither condition does not.